ClimateSettings is plain Java but still imports a Kotlin runtime helper only to check its constructor arguments for null. The class should build and run without the Kotlin standard library on the classpath. The null checks should still work, with standard Java behaviour. While in this class, the temperature lookup that maps a value onto a table index should state its matching tolerance plainly: both the Celsius and Fahrenheit branches use the same small tolerance, but it is written two different ways. The sibling TemperatureSettings class has the same Kotlin dependency and should get the same treatment.

The class currently calls Intrinsics.checkNotNullParameter in two places. The copy constructor checks its source object under the name "from". The full constructor checks airflowMode under "airDistribution" and temperatureUnit under "tempUnits". That is the only reason kotlin.jvm.internal.Intrinsics is imported. For the full constructor I'll switch to Objects.requireNonNull and keep the same names as messages, so a failure still says which argument was null. The exception type stays NullPointerException. The message text will probably be shorter than what the Kotlin helper produces, so anything that matches on the exact text needs a look.

In the copy constructor, the first statement reads climateSettings.powered. A null argument already throws a NullPointerException there before any field is written. An explicit check adds nothing except a message, so I'll drop it rather than swap it. The constructor's comment already says it copies every field as is. TemperatureSettings follows the same pattern, so its copy constructor loses the check and its four enum arguments move to Objects.requireNonNull.

In the temperature scan, the Celsius branch computes its tolerance as (double) 1 / (double) 100000f. The Fahrenheit branch uses (double) 1 / (double) 100000. The existing comment already notes that both come to 1e-5, because 100000 is exact as a float. Writing the literal 1e-5 in both branches keeps the value unchanged and removes the apparent difference. The branches are separate if/else blocks, so the second one can also use difference and tolerance instead of the 2-suffixed names. The scan bounds, from getMinTemperatureIndex to getMaxTemperatureIndex inclusive, and the setIndex-then-return on a match stay as they are.

Tests should pin down three things. A null airflowMode or temperatureUnit passed to the full constructor throws NullPointerException. Passing null to the copy constructor also throws NullPointerException. A value within 1e-5 of a table entry selects that entry's index in both the Celsius and Fahrenheit branches. Finally, I'll compile without the Kotlin library to confirm nothing else in this class depends on it.